Keyframe in app.animation depends on a composition type called j_2 and calls its methods p() and e(). Nobody can tell from those names what the keyframe reads, so the start/end progress math is hard to review. The code comment meant to explain that math refers to the same opaque names. The composition should be referred to by its real, readable type and accessors for the start frame and the duration in frames. Every Keyframe constructor should take that type, and progress values must come out exactly as before.

Keyframe keeps a composition reference and uses it in two places. getStartProgress computes startProgress lazily as (startFrame - composition.p()) / composition.e() and caches it, using Float.MIN_VALUE as the "not yet computed" marker. getEndProgress sets 1f when endFrame is null. Otherwise it adds (endFrame - startFrame) / composition.e() to the start progress. From that arithmetic, p() is the composition's start frame and e() its duration in frames. The names give no hint of that, and the explanatory comment repeats them.

The fix is to have the field and all three constructors (two public, one protected) take LottieComposition, and to call getStartFrame() and getDurationFrames() in place of p() and e(). I'm swapping names only. Writing inline numbers or a local helper would still hide which composition values matter. Keeping the type and getter names explicit makes the normalization visible at the point where it happens. The comment's worked example (startFrame 30, endFrame 45, start 0, duration 60, giving 0.5, 0.25 and 0.75) stays true. It just needs the readable names.

Behaviour must not change. The null-composition guard that returns 0 and the null endFrame case giving 1f stay as they are. The caching sentinel and the division by duration are also untouched. A zero-length composition would divide by zero before and after this change, and I'm not altering that here. Callers that build Keyframes, such as the parsers and any subclasses using the protected constructor, probably pass the j_2 type today. Every call site needs a look so each one hands over a LottieComposition. I also need to confirm that LottieComposition really exposes getStartFrame and getDurationFrames with the same meaning as p and e.

For tests, I'd pin down the comment's example: a composition with start frame 0 and 60 duration frames, plus a keyframe from 30 to 45. That should give start progress 0.5 and end progress 0.75. A second test should check that a null composition yields 0 start progress, and a third that a null endFrame yields end progress 1.